The loop variables in the report generator's category loops have names that mislead. One loop over category display names calls its variable `kz`, which reads like a line number. Another calls it `kzArray`, as if it held an array. In the German summary pass, the letters "M", "A", "H" and so on are held in `delimitedStringList` and `delimiter`, and the number string is called `stringToSearch`. Anyone reading these loops has to work out what each variable really holds. I want the names to say what they hold, with the output left exactly as it is.

There are three places in the report generator where a loop walks over category names from a resource array and matches them against each `TaxEntry`'s category path. The first is the EA appendix pass. It iterates `spinner_array_EA_PDF` with a variable called `kz` and checks `item.getCategoryPath ().contains (kz)`. The second EA pass iterates the same array as `kzArray`. It uses that value both for the match and for the `#NAME_CATEGORY#` placeholder, while the section number comes from `categoryNumberEA[categoryIndex - 1]`. The German summary pass is the third. It walks a fixed list of letters held in `delimitedStringList` with the variable `delimiter`. For each letter it walks `categoryNames` as `kz`, adds up a `categoryTotal`, and then reads `categoryNumbers[categoryIndex - 1]` into `stringToSearch`. A row is emitted only when the total is positive and that string contains the current letter.

None of these names fits what the variable holds. `kz` and `kzArray` hold a category display name taken from `spinner_array_*`, not a line number and not an array. The real line numbers live in the parallel `kz_array_EA_PDF` and `category_number_*` arrays. `delimiter` never delimits anything. It is a line code: it is tested with `contains` against the number string, passed to `formatLineReference`, and used as the `switch` selector that picks which placeholder gets the rows. `stringToSearch` is the category's number string for the current index. A reader who takes `kz` as the number could easily confuse the name array with the number array, and those two are kept in step only through `categoryIndex`.

I'm renaming the variables one for one: `category` in the first EA loop, `categoryName` in the second EA loop and in the summary pass, `lineCodes` and `lineCode` for the letter list and its loop variable, and `categoryNumber` for the looked-up number string. I'm considering a shared helper or enum for the letter codes. I'm not doing it, because it would change structure where I only want readability. The `switch` and the comment above it already tie each letter to a placeholder. The comments inside the loops also already describe behaviour in terms of letters and category numbers, so they read correctly with the new names without edits.

Every use has to follow the rename, or the code won't compile or will quietly use a stale name. That covers the `contains` checks, the `#NAME_CATEGORY#` and `#SUMITEM_DESC#` replacements, the `formatLineReference (categoryNumber, lineCode)` call, the `lineCode.equals ("L")` test in the sonstige branch, and `switch (lineCode)`. Each name is local to its loop, so the same `categoryName` in two separate methods is harmless. Outer names like `categoryNames`, `categoryNumbers`, `categoryIndex` and `categoryTotal` stay as they are. I need to check that no new name shadows or collides with another local in the same scope. I should also check whether anything else in the file uses names like `kz` that I might want to change for consistency, but that is optional.

There is a behaviour point worth keeping in mind here, though I'm not touching it. The EA passes match by substring while the summary pass matches with `equals` or sonstige membership. The rename must not alter either. The same holds for the "L"-only sonstige rule and for one category showing up under several letters.

For testing, the rendered HTML for both EA passes and the German summary should be byte-identical before and after, for a fixed set of entries. The set should include an entry whose path is in `what_is_sonstige_easy_tax`, a category whose number string contains several letters, and a category with a zero total. It should also cover a year-specific number array such as 2019.